Three problems come up when the expense screens meet real-world conditions. When the session has ended, the monthly expense view does not send the user to the login screen. After the day list is refreshed, recycled rows can show expenses from other days, and empty days can lose their "add" button. In the casual-expense add form, tapping the type field before the types have loaded, or after loading failed, does not behave sensibly, and a rejected save is still reported as "Successful". I want an ended session to lead to login, each row to show only its own day, and the form to report failures honestly.

In MonthlyView's response handler, the check for a "401" body code sits inside the block that only runs when the code is "200". A code cannot be both, so an ended session never reaches LoginActivity. The response probably falls through to whatever the outer else does, which likely surfaces the server's "Unauthenticated" text as a message. I will make "401" its own first branch, which dismisses the progress dialog and starts LoginActivity, and let "200" follow as the else-if that fills in Credit, Debit and the list. The test should assert that LoginActivity is started and that no "Unauthenticated" message appears.

ExpenseListAdapter's onBindViewHolder appends expense views into holder.Layout1 for days that have ids, and hides plus and expense for them. It never clears what an earlier bind left behind, and for empty days it never sets those two views visible again. Because RecyclerView reuses holders, a row that once showed a spending day keeps that day's children and hidden buttons after it is rebound to a different day. Rebuilding the whole adapter on every bind would avoid the problem but gives up recycling. Instead, each bind will first remove every child of Layout1 after index 0, since only the "No expense" text belongs to the layout, and the empty-day branch will set expense and plus back to VISIBLE.

To test this, I seed five consecutive days at the end of the month and open the month. I then call editItem on the adapter to drop the last day's expense, which makes the list bind again. After that, every row should match its own day: the four remaining spending days have exactly two children in Layout1 with plus and expense GONE, and all other days have one child with both VISIBLE. The removed expense's id must no longer appear anywhere.

In ExpenseAddCasualForm, the type field's click listener builds a dropdown from expense_name. That array is null until the types request succeeds, so a tap before then, or after the request has failed, should simply do nothing. I will return early when it is null. The Cancel button is also attached to the builder only after mDialog has been created from it, so the dialog never has that button. I will move the call so it comes before create().

The save callback shows "Successful" for any HTTP 200, even when the server's body reports a failure such as an ended session. I will show "Successful" only when the status is "success", and otherwise show an "Oops" box with the server's message. The existing jump to LoginActivity on a "401" body code stays as it is. The test should check that the box reads "Oops" with "Unauthenticated", that login starts, and that pressing the positive button does not finish the form. The types-loading callback starts LoginActivity on "401" but then continues to read the data. A return is needed there, so a form opened with an ended session opens login and leaves the type field empty.

The form tests also need two checks. First, with the backend answering 500, the form should show "Server not Responding", and a tap on the type field should open no new dialog. Second, the form should reach "Travel" as its default type when the types load normally. These cover the null guard and the normal path that the save test depends on.